StatsInternal still decodes the Base64 event label with the bcore EncryptUtils helper. The wider codebase is moving off the bcore utility classes onto the analysis SDK's helpers. This class should decode the label the same way, so that reporting events through AnalysisSDK no longer depends on EncryptUtils and the label reaches reportEvent unchanged.

StatsInternal reports events in two places. Both log the event, build params through getParams(extra) and call AnalysisSDK.getInstance().reportEvent. The label passed there is decoded with EncryptUtils.deBase64fromString: one path decodes eventLabel and the other decodes this.eventLabel. Other classes are moving their Base64 decoding, device-id lookups and MD5 calls off EncryptUtils and DeviceUtil. BCoreUrls, for example, now uses Tools.deBase64fromString from com.elvano.analysis.internal. This class should do the same so the bcore helpers can probably be retired. StatsInternal already talks to AnalysisSDK, so taking the decoder from that SDK's com.elvano.analysis.internal package adds no new dependency.

The change is to swap the import and the two call sites and leave everything else alone. I am assuming Tools.deBase64fromString behaves like the old helper. I still need to check how it handles empty or null labels and bad Base64, because a difference there would change what reportEvent receives or could throw inside the open branch. A test should give both report paths a known encoded label and assert that reportEvent gets the decoded string.